Notifications from the app always show the app name as their title and ignore the title they are given, so a notice like "Guild battle" loses its heading. The notification code should also work on devices older than Android O, which lack notification channels.

Right now the NotificationHelper constructor always calls createChannel(). The notification builder always calls setChannelId with "jp.co.evbelio.wol.commonnotification". Both are Android O APIs, so on older devices these calls probably fail at runtime, depending on how createChannel is written. I still need to check that. Separately, the builder sets the content title from context.getString(R.string.app_name), even though the method is handed a title. That is why every notice reads as the app name.

I'll guard both channel calls with a Build.VERSION.SDK_INT >= O check rather than making the minimum SDK higher, so older devices keep getting notifications without a channel. The title bug is a one-line fix: use the title parameter. The ticker still uses the app name, which is fine. A test should call showNotification with a distinct title, such as "Guild battle", then read EXTRA_TITLE from the posted notification and check that it matches the title passed in, not the app name.